The ad-size type in the goldentime ad SDK is called `AdSize2`. The name is unclear and is easy to confuse with the Facebook SDK's own `AdSize`, which the Facebook adapter uses in the same file. Callers in activities, dialogs, the game ad loader, adapters and tests should refer to banner dimensions by the SDK's new public name, `BannerSize`, everywhere. Ad loading and display should behave exactly as before.

Today callers pass `AdSize2` constants such as `MEDIUM_RECTANGLE` and `FULL_WIDTH_BANNER` into `AdManager.loadAd` and `NativeAdDisplay.showAd`. A few places construct it directly, for example `new AdSize2(320, 250)` in the lotto banner. The Facebook adapter maps it to `com.facebook.ads.AdSize` in `getAdSize`, and there the two names sit side by side. The "2" suffix says nothing about what the type is, so I am renaming it to `BannerSize`. I am not keeping a deprecated alias. An alias would leave two names for one concept. Java and Kotlin callers both just need their import and references swapped.

This is a pure rename. In this activity that means the import, the native preload in onCreate with "result_native" and "WheelResult", and the "game_banner" load in `loadBanner`. The same swap applies in `MainActivity`, `RewardResultDialog`, `GameAdLoader`, `LottoChooseActivity`, `FacebookAdProvider` and `AdEngineTest`. Other adapters and the `AdNetworkAdapter` signatures probably also need updating, and I need to grep for any remaining `AdSize2` reference. `getAdSize` relies on `equals` comparisons, so the renamed class must keep its equality semantics. The existing `AdEngineTest` native-ad test should still pass unchanged apart from the type name.